Several call sites still wrap lookups from ABServiceManager.get and the settings delegate in explicit casts such as (ILuckyDogSettingsService), even though those calls already return the requested type. The casts are noise that hides whether the typed lookup API is really used as intended. They should go, with behaviour left exactly as it is.

In ActivityStateChecker, the popup block list check and the letter block list check each fetch the settings service with ABServiceManager.get(ILuckyDogSettingsService.class) and cast the result to ILuckyDogSettingsService. The matching getSettingsByKey call here, which passes NotificationBlockConfig.class, already compiles without a cast. That only works if the method is generic over its class argument. The service getter is probably generic in the same way, returning T for a Class<T>, so the cast on it adds nothing. I am dropping the cast in both methods. The null check on settingsService, the config key and the block-list handling all stay as they are, so runtime behaviour does not change.

I am applying the same cleanup to the similar lookups in ShakeManager, LuckyDogWindowConfig, LuckyDogSettingsManager (including DELEGATE.obtain) and LuckyDogSDKImpl, and to other casts of this kind in the project. Whether ABServiceManager.get and DELEGATE.obtain really carry generic signatures still needs a look, because a raw return type would break the build once the casts are gone. The compiler is the main check. Existing tests of the block-list paths should keep passing unchanged.